Rotating the device during a quiz breaks the question screen. The system cannot rebuild the question page on its own, and the old page's sound player is never let go. Turning the screen should keep the same question showing and free the old page's sound.

ItemContentFragment takes the question JSON as a constructor parameter, jsonQuestion. On a configuration change the FragmentManager recreates fragments through the no-argument constructor, which this class lacks, so recreation fails. Even if it worked, the question string would not survive, because only the arguments Bundle is restored. I keep a secondary constructor taking the string so that callers creating pages probably need no edits. It puts the string into arguments under "jsonQuestion". jsonQuestion then becomes a read-only property that reads from requireArguments(). A factory method would also work, but it would force every call site to change.

The fragment holds a MediaPlayer, mp, and nothing ever releases it, so each recreated view leaks one. I release it in onDestroyView. I still need to check that mp is always initialized by then and that no handler touches mp after the view is gone. The test should build Content, recreate it, and assert two things: the question text on the new page matches the old one, and the old player's shadow state is END.